Several suspend lambda classes, SessionRunContinuation among them, declare that they implement TwoParamCallback. Others implement a raw Function2. Coroutine bodies should consistently implement the Kotlin standard two-argument function type with explicit type arguments, so they match what SuspendLambda callers expect and stop depending on a separate callback type.

SessionRunContinuation extends SuspendLambda and declares TwoParamCallback as its function interface. Its annotation names a suspend lambda from a session runner, and its doc comment says it returns its Boolean argument unchanged. Sibling classes in the same package are inconsistent. Some also use TwoParamCallback, others implement a raw Function2. The coroutine machinery probably treats these lambdas as kotlin.jvm.functions.Function2, so a separate callback interface is a mismatch. A raw type loses the type arguments. I am standardizing on Function2<Object, Object, Object>, the erased form of a suspend two-argument lambda. I prefer that to keeping TwoParamCallback as an alias, because aliasing would keep two names for one contract.

For this file, the change is only the import and the implements clause. The constructor and the Boolean value field stay as they are. Other classes that store a callback typed as TwoParamCallback, such as MainForegroundVoiceHandler's $onVoiceResult, need their field, constructor parameter and cast retyped too. Whether any code still references TwoParamCallback needs a look. A test should check that these classes are instances of Function2 and that invoking one still resumes with the expected result.